Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for the "Filter" store in FilterManagement and the "Preferences" store elsewhere, including in tests. A reader has to know that 0 means private mode, and some call sites carry comments just to explain it. Every call should state the private mode by name so the intent reads at a glance. Behaviour must not change.

FilterManagement opens the "Filter" preferences in four places, each with getSharedPreferences("Filter", 0): when reading the active-filter state, when saving the selected item list as JSON through Gson, when loading that list back, and when setting the favourite filter. The literal 0 is the value of Context.MODE_PRIVATE, so the stored data and the way it is read stay exactly the same. The fault is only in readability. Other classes such as NotificationService and WalletFragment even carry a "Mode 0 is MODE_PRIVATE" comment to make up for the bare number. I am swapping in the named constant rather than adding a helper that wraps the "Filter" lookup. The calls are already short, and a wrapper would be a bigger refactor than this needs.

This file already uses Context as a parameter type, so it needs no new import. Classes that only used Intent or SharedPreferences, like NotificationService and SplashActivity, need an import of android.content.Context. The MapTest calls should also be checked for that import. The same replacement goes into AccountFavoritesAdapter, SplashActivity, WalletFragment and the test helpers, so no bare 0 mode is left. The old explanatory comments now say less than they did and could be trimmed, but keeping them does no harm. No new test is needed. The existing MapTest checks on the "Filter" keys, such as FILTER_ACTIVE and reservableSelection, should keep passing unchanged, which confirms that the values are the same.